The pattern editor tests are fragile because the tiles' watermark fades loop forever. To cope, the setup freezes frame delivery so frames only arrive when a test advances the clock. That couples the tests to exact frame timing: the watermark test samples one tile's alpha at chosen instants after a playback reset. Other tests depend on views being laid out at the right moment. I want tests that settle reliably. The watermark rule should be checked against each pattern's fade schedule, visibility should be checked on every tile, and tests should not leak global animation state into each other.

Right now `setUp` calls `ShadowChoreographer.setPaused(true)`, with a comment saying frames come only as the test advances the clock. The tile fade animations repeat indefinitely, so the main looper always has animation work pending. Pausing the choreographer was the workaround. The catch is that every test then depends on how far the clock is pushed and on which frames happen to run. `watermarkTimingAndRemoval` relies on this most: it sends `ACTION_RESET_PLAYBACK` and assumes the loop restarts about 100 ms later. It then idles 550, 650 and 600 ms and checks tile 8's watermark alpha at 0, 1 and 0. Each of those checks rests on where a restart lands inside an animation the test does not control, so the timing can slip and the test breaks.

I'd rather let the animations end at once and stop simulating frames. `ValueAnimator.setDurationScale(0f)` does that: each fade finishes immediately, so the looper can go idle even though the fades are set to loop. The duration scale is process-wide static state, so `tearDown` has to put it back to 1f. Otherwise later tests in the same JVM would run with animations silently disabled. I'll drop the `ShadowChoreographer` import along with the paused call and import `ValueAnimator` instead.

With the animations collapsed, checking alpha over time inside the test makes no sense. The timing rule itself belongs on the `Pattern` schedule. The rule is that a watermark holds from the end of its fade-in (`in[0] + in[1]`) to the start of its fade-out (`out[0]`), within the 2 s loop. The existing loop over every pattern and tile already asserts that this gap is non-negative and that the fade-out ends by `LOOP_DURATION`. I'll keep that loop and add two concrete anchors for H2V2 so the numbers are pinned and not just bounded. For tile 8 the gap should be 300 ms, which matches the old comments: faded in at 1200, fading out from 1500. For tile 0, measured against tile 8's fade-out start, it should be 1100. Note that `out` still holds tile 8's fade-out when the tile 0 check runs. That is intended, and the loop then reassigns both arrays, so I'll declare them once outside it.

The on-screen half then becomes a visibility check. After `open(Pattern.H2V2)`, every one of the nine tiles should have its watermark child, at index 3, `VISIBLE`. This covers all tiles rather than one, which matches the rule that every tile shows the watermark until it is removed. After `setPurchaseWatermarkData` is called, I'll idle a bit past one full loop, 2100 ms rather than 2000, so the change is surely picked up. Then all nine watermark children should be `GONE`.

Changing frame handling probably affects layout in other tests too. In `patternButtonShowsPatternWithItsTiles`, the pattern tool's item at position 5 may not be bound when `findViewHolderForAdapterPosition(5)` runs. That call returns null for a position without an attached holder. Scrolling the pattern tool to position 5 and idling briefly before the lookup makes the holder exist regardless of how many items fit on the simulated screen. I should run the rest of the class as well to see whether any other test quietly relied on paused frames.

The tests should pin down three things. The first is the per-tile hold computed from the schedule, with the exact H2V2 values. The second is that no fade runs past the loop. The third is watermark visibility on all tiles before removal and after it. None of these should depend on frame timing.